When a team is created while a team dialog is open, the dialog offers it if it has the right size, even when one of its members is also among the opponents. Teams the dialog lists when it opens already exclude such teams. Newly created teams should be filtered the same way.

Right now the TeamAddedListener handles a CreateTeamRequest response by checking only Team.filterByTeamSize against scene.teamSize. If the team passes, it adds the team to scene.teams and re-sorts the list. The dialog's initial list comes from filterTeams(otherTeams), which probably also uses containsMember to drop teams that share a player with the opponents. The listener never applies that second rule, and it couldn't, because the constructor passes otherTeams straight into filterTeams and does not keep it. I'll store otherTeams in a final field and make containsMember package-visible, so the listener reuses the same overlap rule instead of reimplementing it.

Note that containsMember returns true when there is no shared member. Its docs say null entries are skipped and an empty array gives true. I'll treat a null otherTeams as "no opponents" in the listener. The filterTeams path is worth a look to check that this matches it.

The test should open a size-one dialog whose opponent is the player's own team, then create a new one-player team on the team screen. It should assert that the dialog's confirm button stays disabled.